Logging and toast calls in the navigation screen, and across the app, use unclear one-letter method names on LogUtils and ToastUtils. Readers cannot tell the log level or toast duration. Switch to the utility library's standard, readable calls without changing the messages users see.

In NaviActivity, the weather callback logs "搜索成功" and the current temperature through LogUtils.l. It sets tvTemp only when rCode is 1000. The destination prompt confirms with ToastUtils.s("修改目的地成功"). The names l and s say nothing about level or duration, and the same short names appear in other screens. I want each call to read as the library's named API. So the informational logs become LogUtils.d, and the confirmation toast becomes ToastUtils.showLong. I am keeping the mapping the rest of the project gets: s becomes showLong, u and t become showShort, l becomes d, and K becomes e. That keeps durations and levels consistent everywhere instead of choosing them screen by screen.

Message strings and control flow stay exactly the same. That includes the rCode == 1000 check, the null check on localWeatherLiveResult, and the "℃" suffix. Other files need the same treatment, along with their odd imports. A check should confirm that the label still shows the temperature with "℃" on code 1000, and that the toast text is unchanged.